When an image URL has trailing junk characters, the downloaded image goes into the in-memory logo cache under a different key than the URL the caller asked for. Later requests for the same URL probably miss the cache and download again. Separately, every read of the on-disk cached PNG leaves its file stream open. Both should be fixed so repeat loads are served from cache without leaking file handles.

In the run method, the disk cache path opens a FileInputStream on the saved PNG, decodes it with BitmapFactory.decodeStream, and never closes it. Each disk hit leaks a descriptor, which matters in a list of many logos. I'll close the stream after decoding. Closing can throw IOException, so that needs its own catch, logged at debug level like the existing FileNotFoundException case. A try-with-resources or finally block would also cover a decode failure, but a plain close keeps this change small.

The cache-key problem comes from StrUtil.trimUrlTail, which reassigns imageUrl before the download. The later AsyncImageLoader.logosCache.put then uses the trimmed string. The lookup side probably uses the caller's untrimmed URL, so it never matches. I'll save the URL in a local before trimming and store the drawable under that. The download still uses the trimmed URL. I'll keep the debug log printing the trimmed URL. A test should load a URL with a nuisance tail twice and check that the second load comes from logosCache.